For enemies on layers 0 to 2, the anchor point comes from the wrong frame. It does not come from the frame actually drawn. The sprite is also placed at an offset taken from the body's width, not its height. Knocked-down or thrown foes therefore sit at the wrong height and report a wrong center. The anchor should match the frame drawn, and the foe should appear at its real jump height.

In the layer switch of Enemy, cases 0 and 1/2 set centerX and centerY from spriteRectsA or spriteRectsB indexed by this.id. The image entry passed to SpriteRenderer, though, is indexed by this.type. So the center comes from one row while a different frame is drawn. The y passed to addImageBytesEntry and addImageShortEntry is this.y + bodyWidth, which mixes a horizontal size into a vertical position. I change both center lookups to index by this.type, so they match the rect actually handed to the renderer. I change the vertical offset to bodyHeight. I keep the last argument this.y unchanged, since it looks like the sort key. Case 3 and later use their own offset tables and I leave them as they are. I also need to check that bodyHeight holds the vertical offset I expect, probably the jump lift.

A test should put foes on layer 0 and layer 1 and knock them down with state 7 so they are lifted. It should run update twice and then draw. It then checks that the entry goes to sheet 14 or 15, that centerX and centerY match the shown frame (38/35 and 38/19), and that the drawn y equals foe.y - 3.